Several UI helpers carry explicit casts that add nothing, because the values already come from typed collections or fields. Examples are the cast on the set of bottom buttons that `updateBottomButtonImages` refreshes and the cast on `pressedId` when a button's selected state is checked. These casts clutter the code and hide the real types. They should be removed without changing any behaviour.

In `updateBottomButtonImages` the loop casts the result of `ArraysKt.toSet` over a `BottomButtonID[]` to `Set<BottomButtonID>`. The generic return type probably already gives that element type, so the cast is noise. Later in the file, `bottomButtonHolder.pressedId` is cast to `BottomButtonID` before it is compared by reference with `bottomButtonID`. If that field is already declared as `BottomButtonID`, which I should confirm, the cast does nothing, and dropping it leaves the comparison and the selected-bitmap logic unchanged. I am keeping the `==` identity check, since enum constants are singletons.

The same cleanup applies elsewhere: `MapsKt.getValue` results in the glyph filter code, `getOrNull` on automator scripts, the `get` results on the Laitela dimension list and the edit-text lists, and `Lists.listOf` in the navigation builder. A cast can only go where the source is generically typed; if it is a raw `List`, as `ringSegments` may be, the cast has to stay or compilation breaks. Since behaviour is unchanged, the existing UI behaviour is the check. Compiling cleanly and seeing the same button bitmaps and glyph previews is enough.